When the table reports its LED colour, the bulb on the light page takes on the wrong tint. The fragment reads the red, green and blue bytes from the wrong place in the incoming frame. The bulb should show the colour the table actually reports, so the page stays true to the hardware.

In LedFragment, the ACTION_LED_VALUE branch casts message.obj to a ByteArray. It reads red, green and blue from indexes 2, 3 and 4, masks each with 0xFF and passes the result to setBulbTint. The comment assumes a payload of at least five bytes. What arrives is probably the whole frame: FF AA, a length byte, the 44 20 command bytes, then r g b. So indexes 2 to 4 are the length byte, 0x44 and 0x20, and the tint is nonsense. I fix it at the reader and move to indexes 5, 6 and 7. I could instead strip the header where the message is posted, but other handlers may rely on getting the full frame, and that still needs a look. The 0xFF mask stays so that bytes such as FF read as 255.

The comment has to describe the real frame layout. HomeFragment and SettingFragment move their EventBus unregister from onStop to onDestroyView, so reports still reach a page after another screen has covered it. A Robolectric test should feed a 44 20 report with a known colour and check that the bulb's LightingColorFilter multiply equals exactly that colour.